The parameters of the photo-upload method in the repository have misleading names. The third file part is called DlPassportBody, but it actually carries the back of the driver's licence. The text body is called comdata_id, but it holds the user's email. The names should say what is really sent, so that callers stop needing comments to explain them.

editUserPhoto passes its arguments to mDravotroApi.edituserPhoto in a fixed order. The presenter fills the third slot with the back of the licence, which is why it carries a comment saying that part goes into the DlPassportBody position. The RequestBody it builds holds the email field's text, yet the presenter names it id and the repository calls it comdata_id. Nothing is wrong at runtime. The problem is that the names disagree with the data. I am renaming them to dlBackBody and email. I leave the argument order and the API call alone, so the request itself stays the same.

I am not renaming the API interface method or its part annotations. That would touch the wire format, and those names still need a look on their own. On the presenter side, the id local becomes email and the explanatory comment can go. Other callers of editUserPhoto, if any, probably need no change because positions stay the same. A test should confirm that the fields reach edituserPhoto in the same order as before.